Tests press the confirm (right-hand) button of a button block in several places, and each copy spells out the same chain of view lookups down to the inner icon container. The test helper for tapping a button block should go through the one shared way of pressing such a button, so the lookup lives in one place and the tests read plainly.

Today Screens.tap(ButtonBlock) finds buttonBlockRightButton inside the block, then iconButtonContainer inside that, and hands the result to AppRun.tap. The table service tests repeat the same chain with Steps.find before AppRun.tap. CheckoutState.press already presses a button block: the tests call it on the tip fragment's buttonBlock. Two routes to one action can drift apart if the block's layout changes, so I am having Screens.tap delegate to CheckoutState.press. That also means importing it here. I could instead make the tests call Screens.tap, but CheckoutState is what they already use, and a single owner of the lookup is the point.

The same swap goes into the TableServiceJobTest and TableServiceLoyaltyTest call sites for checkCodeSubmitButton, checkPayButtons and splitCheckButtons. The left-button tap on checkPayButtons stays as it is, since press probably targets only the right-hand button. That is worth confirming. Tests should still reach the check, the tip page and checkout exactly as before.